Code outside EvleRenShapeDisplayController, and in several sibling map controllers and helpers, cannot reach members such as the shape info display helper, the logger or the active flag because they are private. That code needs to reach them directly, and the shapes' behaviour must not change.

Today EvleRenShapeDisplayController keeps mapsMarkerInfoDisplayHelper, its Logger2 instance and the active flag private. Other collaborators, probably code split out of these controllers or tests, cannot read them, let alone toggle active. The same blocker exists in the related classes: EvleRenShapeActionHelper, MapsMarkerDisplayController, EvleRenLineActionHelper, EvleRenContext, MapsShapeCustomLabelHelper and others. Each of them holds a private fragment, stringProvider, logger or helper that outside code now needs. So I'm opening them all in one pass, not one class at a time.

The class already marks some members internal. I'm dropping the modifier to plain public instead, to match how the sibling classes are being opened. Internal would be narrower if every caller turns out to live in the same module, and that is still worth a look. Keeping active a plain var exposes its setter as well. If outside code only reads it, a private setter would be narrower. The rest of the constructor parameters keep their private or internal modifiers. No logic changes, so a test only needs to show that outside code can read these members and flip active, and that shape display behaves as before.